The answer-review screen's setup code carries noise that makes it harder to read: the question web view's background is set with a bare 0, and the question total is cast to float even though it is probably already a float. I want these spots to state their intent plainly, with exactly the same behaviour on screen and in the stored tags.

When the screen rebuilds its two web view containers, it gives mTmWebView a background of the literal 0, which is fully transparent but only if you know the ARGB encoding. I will use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. mDaWebView keeps its tk_bt_color1 resource colour. Next, mWebViewRoot1 is tagged with (float) qustion.getTotal(). The comment above it says setData reads that tag back as a Float, so the boxed type matters. Dropping the cast is only correct if getTotal() already returns float or Float. If it returns a double or an int, the tag would box to a different type and the read in setData would fail. I still need to check the return type before I change it.

A similar redundant cast on mAdapter.getItem in the subject list screen goes away at the same time, probably because that adapter is generically typed. A test should confirm that the tag on mWebViewRoot1 is still a Float after the screen is set up, and that setData reads it without a ClassCastException.